The shared login form components, such as the phone field, the verification-code field and the title, are called with different parameter names on different screens. The rebind-phone flow passes value, onValueChange, enableSendVerifyCode, countDown and onSendVerifyCodeClick. The delete-account screen passes value, onValueChanged, sending and onSendClick. The rebind screens need to follow the components' agreed parameter names so that every caller uses one consistent vocabulary and the screens compile against the components again. What the screens do must not change.

In OldPhoneVerify and NewPhoneBind the code calls LoginVerificationCodeField with value, onValueChange, enableSendVerifyCode, countDown and onSendVerifyCodeClick. NewPhoneBind also calls LoginPhoneField with onValueChange and value. The delete-account screen uses yet another set of names for the same components. The components are moving to one set of names: verifyCode, onInput, isSending, waitTimeSeconds and onClick for the code field, and phoneNumber and onInput for the phone field. The old names will no longer resolve, so every call site has to be renamed.

I'm keeping this a pure rename. Each argument keeps its current expression. isSending still gets state.verifySendState == StateData.Loading. waitTimeSeconds still takes the Waiting second or falls back to 0, so no countdown shows before a code is sent. onClick still points to sendOldPhoneVerifyCode or sendNewPhoneVerifyCode. Named arguments mean the reordering in LoginPhoneField is harmless. The old name enableSendVerifyCode suggested the flag enabled sending, but it actually carried the loading state. isSending says what it is, which is part of the reason for the rename. The shared verifyCode between the two steps is left as it is. That is a separate concern and the comment already notes it.

Other callers, including the delete-account VerifyPhoneScreen and its LoginTitle call, need the same update. Any remaining uses of the components across the project still need a look. A test should check that the send button shows the sending state while verifySendState is Loading, that the countdown reflects Waiting seconds and is 0 otherwise, and that tapping send calls the correct view-model method on each step.